In BlockListen's onBlockBreak handler, the local variable that holds the wrapped broken block is called `obb`. The name doesn't say what it holds, so the ownership checks, the admin override, the refund to the owner's remaining count, and the "protected by" and owner-notification messages are harder to follow than they should be. I'd like it renamed to something that plainly reads as the broken block. Behaviour must stay exactly the same: the same lookups, removals, refunds, cancellations and message text.

Right now onBlockBreak wraps event.getBlock() in a DataBlock held in `obb` and uses it as the key into plugin.database. If the key exists and the stored owner name differs from the breaking player, a player with "EVProtect.admin" removes the entry and the owner's remain count in plugin.editing goes up by one. Anyone else has the event cancelled and the block re-sent, gets told who protected it, and the owner, if online, hears about the attempt along with the block's toString(). If the breaker is the owner, the entry is removed and their own remain count goes up. The logic is fine. What I want to fix is that `obb` tells a reader nothing, and it shows up in every one of those paths.

I'm renaming it to `block`, which matches what it is: the DataBlock for the broken block. I considered `dataBlock`, but `block` reads more naturally in the message-building lines, and no other local called `block` in this method would clash with it. I also thought about caching plugin.database.get(block) in a local, because the deny branch looks it up three times. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Every use of `obb` in the method has to change together: the containsKey check, the owner comparison, both remove calls, the three lookups in the deny branch, and the toString() in the owner's notification. Missing one would just fail to compile, so that's the main safety net. A test, if I add one, should confirm that owner breaks, admin breaks and denied breaks still produce the same database removals, remain increments, cancellations and message strings as they do now.